The location details screen builds its fragment transaction with the unclearly named u1.n.c classes and single-letter calls such as m and e. Nobody can tell what it does. It should use the standard AndroidX FragmentManager and FragmentTransaction API so the code is readable and maintainable.

When savedInstanceState is null, LocationDetailsActivity creates a LocationDetailsFragment and constructs a BackStackRecord directly around getSupportFragmentManager(). It then calls transaction.m with the content container, the fragment and the class-name tag, and finishes with transaction.e(). By what the sibling activities do, m is probably a replace and e a commit, but the names alone don't say so. Constructing BackStackRecord by hand also bypasses the public entry point. I'll import androidx.fragment.app.FragmentManager and FragmentTransaction, get the transaction from fragmentManager.beginTransaction(), and call replace(R.id.levelup_activity_content, fragment, LocationDetailsFragment.class.getName()) followed by commit().

I'm keeping replace rather than switching to add. The activity wants this fragment to be the only one in levelup_activity_content, tagged by class name. The same cleanup applies to InterstitialActivity, LocationFullDetailsActivity and PermissionsRequestActivity. A test should check that on a fresh start the container holds exactly one LocationDetailsFragment under that tag, and that recreating the activity from saved state does not add a second one.